The DI factories, including the one that supplies the mental well-being data source from the static provideMwbDataSource, depend on a provider interface imported as `g.a.a`, a name whose meaning is unclear. They should use the standard `javax.inject.Provider` type that Dagger works with. That way the factories fit the dependency graph the app's component builds, and readers can tell what each field and parameter is.

Today MyWellBeingFactory implements the raw `a` interface. It holds its VitalityAgeStore and HealthAttributeRepository dependencies as `a<...>` fields, and its constructor and static create method take `a<...>` arguments. I can't tell what `g.a.a` stands for, and it makes the factory harder to read. The factory should speak plain `javax.inject.Provider`, the type Dagger's generated wiring expects. So I swap the import and retype the implemented interface, both fields, and both signatures. The static-module design stays as it is: the class comment says no module instance is held, and I'm not touching get(). A local alias or adapter wrapping `a` would keep the unclear name alive and add an indirection, so a straight type change is cleaner.

This can't land in one file. ViewModelFactory, ContextManagerFactory, ProvideQuestionnaireServiceFactory and the other factories need the same switch, and so does whatever component code calls their create methods. Otherwise a `Provider` gets passed where an `a` is expected and the build breaks. I still need to check for any remaining `g.a.a` references. The implemented interface here stays raw, as it was, with no type argument, and that deserves its own look. Compilation is the main check. Beyond that, a test should confirm the component can build this factory from its two providers and that get() still returns a data source.